Opening the source listing import dialog with an empty (or missing) list fails while the dialog is built, because setup still works on a table viewer that is only created when there are entries. The dialog should open cleanly with nothing to list, and behave as before when entries exist.

The table viewer and label provider are created only when g_viewObject.getList() is non-null and non-empty. After that block, makeActions, hookListeners and hookContextMenu run unconditionally. The existing comment says so outright: with an empty list g_tableViewer does not exist, yet both hooks use it. That is very likely where the empty case breaks, probably with a null dereference. I plan to guard hookContextMenu with the same list check so the context menu is attached only when the viewer exists. I leave makeActions unguarded on the assumption that it does not touch the viewer, which I still need to confirm.

For hookListeners, the comment says the viewer's listeners exist only when the list has entries. So the separate call probably duplicates listener wiring done while the viewer is built. I still need to check that before I drop the call, and I will update the comment to match. Guarding inside each hook method is another option. But keeping one condition at the call site shows the dependency on the viewer more plainly. A test should open the dialog with a null list and with an empty list and expect no failure. It should also check that a populated list still gets its context menu and listeners, and that the listeners fire only once.